The recomposition runner for the channel list stores its captured arguments under names that have nothing to do with the EPG: a channel list called `$adBreaks`, a selected index called `$coroutineScope`, a favourites set called `$ecmLooksPsshAtomSize`, and so on. Anyone reading or debugging it has to map each field back to its position in the `ChannelList` call to learn what it holds. That is risky, because three adjacent long values can be swapped without a compile error. The names should describe what each value is, matching the rest of the channel-list code, with no change in behaviour.

Right now `MediaRequestRunner` captures twelve values in its constructor and, in `invoke`, passes them straight to `ProgrammeListKt.ChannelList` along with the composer and `updateChangedFlags(1)`. The trailing `flags` constructor argument is not stored. The logic is fine. The problem is the field and parameter names. `$application`, `$initialSeekPositionMs` and `$adMarkerDurationsMs` are the three longs that the existing comment warns about: their order matters and a swap still compiles. With names that say nothing about what they hold, a reviewer cannot tell whether the call passes them in the right order.

I'll rename each field and constructor parameter by position, so the meaning follows from where the value lands in `ChannelList`. The mapping is channels, selectedIndex, focused, focusTime, windowStart, now, timelineWidth, playingChannelId, favorites, programmesFor, archiveReachFor and modifier. These names match what `LazyListContent`, `ChannelRowItem` and `GridContentLambda` are getting in the same pass. That way one concept has one name from the runner down to the row and grid lambdas. `ChannelList` itself probably names its parameters this way too, and I'll confirm that before settling the three long names.

I'm not reordering the constructor parameters or the call arguments. I could sort the fields or group the longs differently, but any reorder would also mean touching every place that constructs the runner. It would also invite exactly the silent long-for-long swap the comment describes. Keeping positions fixed means each rename is purely a label change. The order of field declarations doesn't matter, so I'll group them however reads best. The constructor signature and the order in `invoke` must stay identical, argument by argument. I'll keep the `flags` comment and the long-ordering comment, since both still apply.

The main thing to check is that no rename shifts a value. Each constructor assignment should store parameter N into the field that `invoke` passes as argument N. focusTime, windowStart and now must still arrive as the fourth, fifth and sixth arguments. timelineWidth stays the float in seventh place and playingChannelId the String in eighth. Because this is a rename, the constructor's types and arity stay the same, so callers that pass arguments by position keep compiling. Anything that reads the old `$` field names directly would break, so I'll search for such uses.

A useful test builds the runner with three clearly distinct long values and an identifiable list, set and string. It then checks that the rendered channel list reflects them correctly: the selected row gets the focus time as its offset, the window start and current time are not swapped, and the playing channel is the one marked current. That pins down argument order, which the compiler can't catch.